The FIDO authentication request callback still uses the old parsed-response type and its `findUafRequest` accessor. The rest of the authentication flow now works with a unified UAF message model. The callback needs to follow that model so the module compiles and authentication requests still reach processing.

Right now `RequestCallback.onResponseReceived` stores the result of `FidoAuthenticationOperation.fetchResult` in a `ParsedResponse`. It then passes `response.findUafRequest().get()` to `processRequest` along with the owner, uri and listener. The operation class now parses into `UafMessage` and reads its fields through `op()` and `uafRequest()`. The callback's local type and accessor no longer match, so it is probably broken until it is brought in line.

I'm keeping this to a rename of the local type and the accessor call. Control flow, the catch blocks and the cast to String stay exactly as they are. I could convert between the two types or add an adapter, but that would keep a parallel model alive for no gain. I still need to check that `fetchResult` is declared to return `UafMessage` and that nothing else uses `ParsedResponse`. The `.get()` relies on `parseAuthentication` having already thrown a PROTOCOL_ERROR when `uafRequest()` is empty, and that check carries over. A test should confirm that a valid response still hands the UAF request string to `processRequest`.